The album song-list screen with the player dialog cannot be read or maintained as it stands. It extends a base class and loads album art through helpers with short, unclear names. It also imports a song type from a different package than the one the music list adapter now uses. Please bring it in line with the other screens: use the standard support-library activity base, load album art with the project's image-loading library, and share the adapter's song type. Playback, seek bar behaviour, icon switching, placeholder and caching should stay the same.

Today Smart_MusicListActviity extends k_2 from package i and imports SongInfo from a songs package. Album art comes from a chained call on r2.b_2 with an n3.f_2 options object and an x2.k_2.a value. In three places, before swapping the play/pause drawable, it reads f0.a_2.a into a local Object that is never used. The sibling adapters, MusicAdapter and AlbumAdapter, are moving to Glide with RequestOptions and DiskCacheStrategy.ALL. MusicAdapter already uses app.audio.SongInfo. Because this activity implements MusicAdapter.MusicListener, its SongInfo probably has to be that same type, or the listener callback will not line up.

My plan is to extend AppCompatActivity, import app.audio.SongInfo, and write the album art call as Glide.with(this).load(uri).apply(new RequestOptions().placeholder(R.drawable.smart_music).diskCacheStrategy(DiskCacheStrategy.ALL)).into(imgAlbumArt). This keeps the placeholder, the URI built from songInfo.albumId, and the target view. I read x2.k_2.a as ALL for two reasons. The adapters use ALL for the same album-art URIs. In the editing activity, the b member of that same class corresponds to NONE. I use fully qualified Glide names inline here, and leave the import block alone except for the two swaps. I also drop the dead f0.a_2.a reads. They are assigned to unused locals, and getDrawable comes from the activity itself, so the icons come out the same.

There are edge cases to check. AppCompatActivity requires an AppCompat-derived theme, so the manifest entry and theme for this activity need a look before I rely on the new base class. The listener classes imported here, such as PlayPauseClickListener, PlayerCloseClickListener and PlayerNextClickListener, probably reach into this activity's fields. I need to confirm they compile against the new SongInfo type and base class. The field that must be set before the activity starts still has no null check in onCreate. I am not changing that here. I am also leaving the seek bar thread and the rounding logic untouched: progress / 1000 rounded up, the zero check, and the unpadded seconds display.

A test should cover the following. Opening a song shows its album art, or smart_music when no art exists. The play drawable returns when the bar is back at zero and nothing is playing. Completion resets the seek bar to 0 and sets isPaused. Starting a new path shows the pause drawable before prepare. A build check across the other changed screens would confirm that nothing still references the old short-named classes.